The transaction PIN screen no longer builds. The shared profit helper class now lives in a different package. Its alert method and the way a dialog builder is obtained have also been renamed, and the rest of the app, such as the login screen and the messaging service, already uses the new names. The PIN screen still refers to the old ones.

Please bring it in line so the recharge flow compiles again and behaves exactly as before. That covers the network-error alert and every recharge result dialog: success, invalid PIN, failure and unexpected response.

Today this activity imports ProfitHelper from utils. When there is no network, it calls helper.showMessage with AlertType.ALERT, the alert_title string and network_error_message. In onRechargeResult, every branch builds its dialog through DialogBuilder.create(context) and then chains setType, setTitle, setMessage and setCancelable(false) before show with a DialogCallback. On success it clears mobileNumber, amount and operator and shows a SUCCESS dialog. When the remark equals "Invalid Pin!" ignoring case, it keeps the data and shows a FAILED dialog so the user can retry. Other failures clear the fields and show FAILED. A further branch and the raw-response fallback show ALERT, with the fallback using alert_title and the response text.

The screen breaks because ProfitHelper is now in the helper package, as the new login screen and the messaging service's imports show. The login screen calls helper.showAlert with the same argument shape: a context, an AlertType and two strings. The builder is probably reached through DialogBuilder.getInstance now, and I still need to confirm that signature in the dialogs package. So the work is to point the import at helper.ProfitHelper, switch the network-error call to showAlert, and replace each of the five create calls with getInstance. The arguments, the chained setters and the callbacks stay as they are.

I could leave a thin forwarding class in the old package, or a showMessage alias, so that this file would not need touching. That would keep two names alive for one thing, and the rest of the code has already moved to the new names. Renaming the call sites is the cleaner choice.

The edge case I want to check is what getInstance returns. Its name suggests it might hand back a shared builder rather than a fresh one. Each branch reassigns dialog and sets type, title, message and cancelable again, so those properties should be overwritten each time. But if a shared instance kept a previous callback or stayed showing, one recharge result could collide with the next. I'll check whether it still builds a new dialog per call. I also want the invalid-PIN branch to keep its case-insensitive comparison and to leave the transaction data untouched.

Beyond this file, I should search for other screens that still import utils.ProfitHelper or call showMessage or DialogBuilder.create, because they will fail the same way. A test should confirm the activity compiles. It should then drive onRechargeResult with a success reply, an "Invalid Pin!" reply in mixed case, another failure and a non-JSON response, and check the dialog type and title each time and whether the fields are cleared. The offline path should produce the ALERT with the network-error message.